The UI tests share their setup through a grab-bag of seed classes that each pull in part of the job. Logging in, reading a row's text, and checking which screen was started are done in several slightly different ways. Every test also repeats the same few lines to read the next started activity and compare its class. I want one consistent set of helpers that the tests use, so that each test reads as its scenario and the setup stays in one place.

Right now MyFavTest logs in through MineSeed.login(), registers the favourite with MineSeed.call and MineSeed.NET against MineSeed.TEL, and gets list rows through MineSeed.rows. After clicking a row it takes shadowOf(ui).getNextStartedActivity() and checks the component class name against FactoryHome by hand. AwardNearFactoryTest and QuotesTest repeat the same steps, and QuotesTest also draws on a separate QuoteSeed. The cause is that the same job lives in different classes, and the started-activity check is copied everywhere.

I am splitting the helpers by concern. Account and view work goes into Accounts: loggedIn(), PHONE, text, rows, and a new started(activity, type). That helper asserts the next started intent targets the given class and then returns it, so the test can go on to read its extras. Order and request seeding goes into OrderSeed: NET, call, exchange, request, quotes and shop. The MineSeed and QuoteSeed users move across to these. I could just rename MineSeed in place, but the seed for orders and the helpers for accounts would still be tangled together.

In MyFavTest, the extras check on factoryNo "C1002" and factoryName must stay as it is. Only the class assertion moves into started(). I also drop the shadowOf import there. Other test files still need a look: UpkeepRequestTest's open, request and pick helpers lose the hand-written versions, and any other file that still uses MineSeed or QuoteSeed will not compile until it is moved over. The tests themselves pin down the behaviour, so each one must still pass with the same assertions.